When a new node ID cannot be taken from the counter table, `getID` quietly returns -1. The node-creation code then goes ahead and inserts a `typestruct` row with node id -1. This happens both when the counter update or query fails and when `maxidadmin` has no row for the table name. A missing or broken counter should be reported as a failure, not turned into a bogus ID.

Today `getID` starts `iRet` at -1 and runs an update that does `maxid = maxid+1` for the table name. It then reads the value back and assigns it only if `res.next()` finds a row. Any exception is printed and swallowed, so the caller gets -1 in both failure cases. The caller passes whatever comes back into the `typestruct` insert, whose comment even says -1 can come back. Checking for -1 in every caller would be fragile. I would rather have `getID` declare `throws Exception` and fail loudly.

There are two changes inside `getID`. When no row is found, it throws an `SQLException` naming the missing table in `maxidadmin`. The existing catch keeps its `printStackTrace` and then rethrows, while `finally` still closes the statement and result set. I need to confirm `SQLException` is imported in this file. The creating method's comment changes to say `getID` throws. That method already calls `getID` inside its try block, but I still need to check what its catch does with the exception. Any other callers of `getID` must now handle or declare `Exception`. A test should call `ColumnUtil.getID("cmsad.typestruct", conn)` against a database with no counter row for that name and expect an exception rather than -1.